The download service has three problems. Its map of in-progress downloads is read and written from both Fetch callbacks and background coroutines without protection, so entries can get lost or corrupted. When no token is stored, the JWT check gives up instead of logging in. When the service is destroyed, the Fetch instance and the coroutine scope keep running. Downloads should stay consistent, recover from a missing token, and stop cleanly when the service is torn down.

Today `currentDownloads` is a plain `mutableMapOf`. Fetch listener callbacks touch it, and so do coroutines on the IO scope, so two threads can modify it at once. I want a `ConcurrentHashMap` here and not a synchronized block around each access. Every use is a single get, put or remove, so a concurrent map covers that without my hunting down each call site. Any compound check-then-act sequences on the map probably still need a look. `ConcurrentHashMap` also rejects null keys and values, so I should make sure nothing stores null.

In `checkJwt`, an empty token currently returns false straight away, so the service never recovers without a token. Setting `exp` to 0 sends that case through the existing `exp > 600` check into the login path, which is what a near-expired token already does. It reuses the same flow instead of adding a separate branch. I'll update the comment to match.

`onDestroy` only removes the listener. I'll also close `fetchInstance` and cancel `ioScope`, so in-flight work stops with the service. A test should cover four things: an empty token triggers a login, a token with 3600 s left skips it, a token with 500 s left triggers it, and work launched after destruction no longer runs.